In settings, if I move the text size slider and then switch tabs and answer "no" to saving, the reading view keeps the unsaved size, and the unsaved value can leak into later saves. Declining should restore the saved text size everywhere.

Right now ask4Save copies the slider's text size from textView into appConfig.bookStyleViewTextSize before asking, and then calls HelperRoutines.ask4YesNo with mSaveTab for "yes" and null for "no". So declining does nothing. appConfig keeps the edited size, and the reading view probably keeps the previewed size too. A later save of a different setting, such as the debug mode toggle, would then write the discarded size as well. I can't simply skip mutating appConfig, because the preview depends on it.

My fix is to give ask4YesNo a "no" callback that throws away the in-memory state. It calls AppSettingsRoutines.resetCache, reloads appConfig via getAppConfig, and pushes the saved bookStyleViewTextSize back into MainActivity.getMainContentBaseView().getBookStyleConfig() with setBaseTextSize. The doc comment should say so. The test sets the slider to 30, declines, and asserts the base text size is back at 18. It then clicks tabBasicDebugMode, which saves at once and should keep the saved size.